The state-update loop in SchedulerHelper and equals-style checks across the codebase use an unclear helper, wc2.a, for null-tolerant equality. Readers can't tell what it does without looking it up. These checks should use the standard Kotlin runtime equality helper so their intent is obvious.

In SchedulerHelper, the loop that combines load states reads the current CombinedLoadStates from the state flow and builds a new combined value. It returns early when the previous and combined values are equal. Otherwise it retries compareAndSet until the swap succeeds. The equality test goes through wc2.a, a name that says nothing. The same call appears in equals methods and change-detection checks across many classes, such as Route, KeyWrapper and ScatterSetWrapper. It is probably meant as null-safe object equality. I'll replace it with Intrinsics.areEqual, which expresses exactly that and needs only a kotlin.jvm.internal.Intrinsics import here.

I'm choosing this over switching to plain equals() because previous could be null, and previous.equals() would then throw. I still need to confirm that wc2.a really means null-tolerant equality with no extra behaviour. A test should check that an equal combined state causes no emission, and that a differing one is published through compareAndSet.